When a search in one dictionary turns up a word that belongs to another dictionary, copying that result into a dictionary (for example Favourites) silently does nothing. Such importable search results should be copied like any other word. Separately, a cursor in the word clean-up check is left open when a match is found.

copyWord currently inserts into the target table by selecting the id from the source dictionary's own table. This works when the word really lives in the source dictionary. An importable search result is different: it comes from another dictionary, so it is not a row of from's table. The SELECT then finds nothing and no row is inserted, yet no error is raised. The `words` table holds every word by oid, so I read the id from there instead. That keeps the useful guard that the id is only inserted if the word exists, without depending on where the result came from. Duplicate handling should still go through the existing path, since that part of the code stays as it is.

In the clean-up loop, the early break after moveToFirst skips wordsCursor.close(), so I close the cursor before breaking. A test should search the open dictionary for a word that lives only in another dictionary, copy it through the menu, and check that the target table then has its id.